When the upgrade-seat booking screen loads upgrade info and the response has a missing or empty `upgFltInfos` array, or parsing fails, nothing happens. The user is left with a blank screen and no feedback. Any such failure should surface as an error to the user.

In the success callback, `UpgradeBookPresenter` reads `msg`, takes `upgFltInfos`, parses element 0 into `UpgradeBookModel.UpgradeInfoModel`, and passes it to `view.onUpgradeInfoLoaded`. All of this sits inside a try whose catch block is empty. A null array, an empty array or a parse failure throws and is swallowed, so the view never hears that loading failed. The comment above the parse even documents this swallowing.

The smallest fix is to report from the catch. Guarding every step separately would spread null checks around when one handler already covers all of them. In the catch I call `view.showError("")`, guarded by `isViewAttached()`, because the callback may fire after the view has detached. An empty message relies on `showError` probably falling back to a generic text, which I still need to confirm. I also update the comment so it says an error is now shown. A test should feed an empty or missing `upgFltInfos` and check that `showError` is called while the view is attached and not called when it is detached.